The my-account screen has fallen out of step with the shared navigation and settings code. The helpers it uses to build destinations (personal data, my purchases, jump to home, stores) now live elsewhere. The URL settings it reads (registration message, stores path, my-account path list) are now read as properties. The jump-home builder also takes differently named arguments. The screen should build against these APIs again and behave exactly as it does today: the same URL sniffing rules, and the same home navigation to the search tab without clearing stacks or recreating content.

MyAccountActivity builds a multimap of WebView URL matchers in createSniffMap. It reads MensajeRegistroUrl and RegisterMyAccountStoresUrlPath and adds them under REGISTRO and TIENDAS only when they are non-empty. It always adds the my-purchases matcher under MIS_COMPRAS. Only when the registration URL is set does it split MyAccountUrlPathsList on commas into StringContainsMatch entries. navigateToHome asks targetDestinationHelper for a jump-home destination on TAB_SEARCH, with both boolean flags false, and hands it to the navigator. All of these calls go through top-level functions and getUrl() accessors that the shared modules no longer offer in that form.

The cause is on the other side. The destination builders have been gathered into factory objects: HomeDestinationsFactory, PersonalDataDestinationsFactory, MyPurchasesDestinationsFactory and StoreDestinationsFactory. The URL setting objects expose a url property instead of a getter. The jump-home builder's parameters are now clearStacks, recreateContent and targetTab instead of forceReload, forceGoToRootScreen and navigationTab. So the fix is mostly mechanical. I import the members from their factories, which keeps every call site reading as before. I switch getUrl() to url and rename the named arguments. I prefer importing the factory members over qualifying each call with the object name. It keeps the body untouched apart from the accessor and argument changes, and it matches how DeleteAccountActivity and the new bag view model import createJumpHomeDestination.

For the jump-home call I keep named arguments, not positional ones. WebViewRegistryActivity now passes plain false, false, which hides which flag is which. Here, naming them documents intent, and a compile error will flag any future rename. Both flags are false, so I don't need to settle exactly how the old names map onto the new ones. I'm not fully sure they correspond one to one, but with both values false the outcome is the same either way. TAB_SEARCH stays the target.

Edge cases in the sniff map have to survive unchanged. The emptiness checks still guard REGISTRO and TIENDAS. The MIS_CUENTAS block is still entered only when the registration URL is non-empty, whatever the path list holds. The split still drops trailing empty entries, so "a,b," gives two matchers while "a,,b" keeps an empty middle entry. The comment documents that behaviour, and I shouldn't alter it while touching the line. Whether the new url property is computed on each read or cached is worth a look in the settings module. The code reads MensajeRegistroUrl.url twice, and a cached value could differ from a fresh read if settings refresh mid-build. That probably doesn't matter here, but it should be checked. The other callers of these helpers, such as DeleteAccountActivity and WebViewRegistryActivity, are being moved in the same way. Any remaining callers elsewhere still need updating for the build to pass.

A test should pin down createSniffMap for a few setting combinations. With the registration URL empty, there should be no MIS_CUENTAS matchers. With it set and a path list carrying a trailing comma, the matcher count should leave out the trailing empty entry. An empty stores path should produce no TIENDAS entry. Separately, navigateToHome should produce a destination targeting TAB_SEARCH with both flags false. That confirms the renamed arguments carry the same values.